Converting subtitle timings to .ass gives wrong fractional seconds. A time such as 00:00:01.500 comes out with ".500" instead of ".50", and 050 ms comes out as ".50", so cues land at the wrong moment. .ass timestamps should carry exactly two digits of hundredths.

The converter parses start and end with "HH:mm:ss.SSS" and formats them with "H:mm:ss.SS". In SimpleDateFormat, "S" is the plain millisecond count. "SS" only sets a minimum width of two, so it neither shortens nor scales. 500 ms prints as "500", 50 ms as "50", and 5 ms as "05". A player that reads the fraction as hundredths then gets values that are wrong by up to a factor of ten. No pattern letter gives centiseconds, so tuning the pattern cannot fix this.

I'll format only "H:mm:ss" with the pattern and append the fraction myself: the millisecond part divided by 10, zero-padded to two digits. That truncates, so 999 becomes ".99"; rounding would need to carry into the seconds. Both parsing and formatting use the default zone, so the epoch value of an early time can be negative east of UTC. That is why I take Math.floorMod(getTime(), 1000) rather than %, which would give a negative remainder. Tests should cover 500→".50", 50→".05", 5→".00", 999→".99", and running under a positive-offset zone.